The device list observer no longer fits the view model, node and player classes it works with. It still reads the account name as a LiveData value and casts it, sets a mute field that nodes no longer have, matches nodes by an id property that has been renamed, uses the old names of the refresh and first-load flags, and calls NVR channel helpers and a player constructor in forms that no longer exist. The observer should build against the current classes and keep its behaviour. Without it, the device list page cannot create players, build nodes, remove stale devices or publish its list.

Today the observer handles each device-list emission in a few steps. It reuses a registered PreviewPlayer for the device, or creates one and stores it in PlayerRegistry under the player key. It then builds a SurfaceItem for a doorbell, or a GroupItem with DeviceItem children for an NVR, where each channel gets its own sub-stream player and disabled channels are skipped. Next it drops every node whose cloudId and device id match no listed device. Finally it publishes nodeListData and, when the first non-empty list arrives, sends messageEvent once. The logic is sound, but it is written against names that the surrounding classes have since changed, so it no longer compiles.

The account name is the first case. The code reads viewModel.accountName.value and casts it to String, and a comment warns that this throws if the value is not a String. The view model now exposes the account name directly, so I read viewModel.accountName and drop both the cast and the warning. I still need to check its declared type, so that a nullable or lazily loaded value cannot slip through as an empty or missing uid. The same read is used when building NVR items.

Next is the PreviewPlayer constructor. The old call passed isLowResolution, channelWidth and a literal 64 by position. I pass the first two as named arguments, muted and quality, and leave out the 64. That only keeps behaviour if the constructor's default for the dropped parameter equals 64, so I must check that default. Naming the arguments also makes it visible that isLowResolution binds to muted. I should confirm this mapping is intended and not a leftover of the old parameter order. On nodes, the mute state that used to be copied into ppMuted now goes into muteLive.value, both when a doorbell node is created and when an existing SurfaceItem is refreshed. Node identity is now did instead of deviceId, both in the stale-node filter and in the PlayerRegistry.PlayerKey used during removal.

The NVR helpers createSubStream and isChannelEnabled become plain package-level functions instead of calls through ChannelHelper. The view model already imports them from app.devicelist alongside updateNvrItem, so this file should use the same functions and the NVR path does not split across two implementations. I could keep a thin ChannelHelper wrapper around them, but that would leave two names for one behaviour.

The two flags change in name only. The first-publish guard moves from isAutoRefresh to isForceRefresh, and the first-non-empty guard moves from isLoading to needRefresh. The conditions stay the same. The first emission always publishes, even an empty list, and sets the flag. Later emissions publish only when listChanged is set or removeIndexList is non-empty, and renames still reach the UI through hintLive. The event fires once, when deviceList is non-empty and the flag is still false. I have to make sure nothing else writes these flags under a different meaning, since a reset elsewhere would change when publishing and the event happen. Other files in the module move to the same names, so callers of the old ones probably need updating too.

A test should pin down several things. The first emission publishes even an empty list. A later emission with the same devices and no rename does not publish. Removing a device removes its node and its PlayerRegistry entry, keyed by did with channel 0. messageEvent fires once, on the first non-empty list, and not again on later emissions. A doorbell node's muteLive matches its player's muted value. For an NVR, a disabled channel produces no DeviceItem, and an existing channel player is reused rather than replaced.